In the lecture-notes detail list, tapping an item flips its check mark even when the list is not in manage mode, so a plain tap meant to open a file also leaves it looking selected. The selection should change only while managing (the button reads "取消"). Outside manage mode, a tap should just open the file.

Right now the itemLayout click listener flips checkStates.get(position) on every tap, before handleItemClick runs. The existing comment even says so: the toggle happens in both modes because it sits ahead of the mode check inside handleItemClick. So in normal browsing a tap opens the file but also marks the row selected. That stale state probably shows up later when the user enters manage mode or acts on the selection.

The simplest fix is to guard the toggle with the same mode test the UI exposes, manageButton.getText().equals("取消"), and leave the call to handleItemClick unconditional so it still does its own mode-based dispatch. I could move the toggle into handleItemClick instead, but that function's other callers still need a look first, so I keep the change local. I also update the comment. A test should check that a tap in normal mode leaves checkStates untouched and still opens the file, and that in manage mode it flips the state both ways.